The recent stickers list picks up every file in the directory, including hidden ones and non-GIF files, even though a filter for visible .gif files is already built and then ignored. Saving a recent sticker can also leave its file stream open when the write fails. The list should hold only real GIF stickers, and failed saves should not leak streams.

When the recent list is loaded, a FilenameFilter is built that accepts names ending in ".gif" and not starting with ".". Then myDir.listFiles() is called without it, so the filter has no effect and stray files reach the sort-by-lastModified step and the UI. The fix is to pass the filter to listFiles. In addRecentSticker, the FileOutputStream is declared inside the try. If write throws, close is skipped and nothing in the catch can reach the stream.

I could switch to try-with-resources, but the smallest change is to hoist fo out of the try as null and close it in the catch, swallowing IOException there. The false return stays as it is, and a partly written file may still be left behind. Alongside this, the grid adapter's count drops its extra +1 slot, and a test checks that two groups give a count of 2.